The president's message screen in the "X" variant of the app (class baskanmesajx) sends users to the wrong screens. Its navigation buttons (menu, home, biography, message, "olsam", Twitter, Facebook) open the plain, non-X screens. Tapping any of them drops the user out of the X section into the other set of activities, so the flow and look become inconsistent. Every button on this screen should open the matching X-variant screen, so that users stay within the same set of screens while browsing the president's section.

In baskanmesajx's setup code, each button gets an OnClickListener that calls startActivity with an implicit Intent built from an action string. Those strings are the base names: com.evnetra.sivasbelediye.BASKANMENU, ANAMENU, BASKANOZGECMIS, BASKANMESAJ, BASKANOLSAM, BASKANTWITTER and BASKANFACEBOOK. Because this class is the X counterpart of the message screen, the listeners were probably copied from the non-X class and never retargeted. The menu button's comment says it opens a menu screen instead of toggling a panel, and that stays as it is.

The smallest fix is to append X to each action string, giving BASKANMENUX, ANAMENUX and so on, which matches the naming of this class. I'm keeping the implicit-intent style rather than switching to explicit class references, because that is how the rest of the code navigates and I don't want to change the pattern in one place. The risk is that an action string has no matching intent filter. If any of the seven X actions isn't declared in the manifest, startActivity throws ActivityNotFoundException at runtime. I still need to check that every X action, ANAMENUX in particular, is registered on the intended activity. The message button now relaunches the X message screen from itself, whereas before it opened the separate non-X message screen, so that behaviour does change.

No other code file needs to change, but the manifest entries must exist. A test should tap each of the seven buttons and confirm that the resolved activity is the X variant, not the base one, and that no tap fails to resolve.